In HomePageFragment, the two click handlers that show the stored update notes open the "upInfo" preferences with a bare 0 as the mode. A reader has to know that 0 means private to see what is meant. The wanted result is that the calls state their mode by name, with no change in behaviour.

Both onClick handlers read "UpDataInfo" from the "upInfo" shared preferences and pass the text to DialogHelper.showAlertDialog. If a version check has not stored any text yet, they fall back to an empty string. The mode argument is a literal 0, which is the value of Context.MODE_PRIVATE. So the behaviour is already correct, but the intent is hidden behind a magic number. Deprecated world-readable or world-writable modes are nonzero and easy to confuse with it.

I'll replace the 0 with Context.MODE_PRIVATE at both call sites. The two spots are duplicated, and I could pull them into one helper, but that is a larger edit than this calls for. The writer in onVersionChecked probably opens the same file and may still need the same treatment, so it needs a look. Context must be imported if it isn't already. The read values and the empty default stay exactly the same, so a test only needs to confirm that the stored message still appears in the dialog.